The static method updateExchangeImgGroupIndex names its parameter mGroupIndex. The "m" prefix is meant for member fields, so the method reads as if it writes instance state when it only stores the value passed in. The parameter should have a plain name that matches the convention.

Right now updateExchangeImgGroupIndex takes a Context and an int named mGroupIndex and stores it under EXCHANGE_IMG_GROUP_INDEX. When getCurVersionCode(ctx) is below NEW_SAVE_VERSION, it stores the value through the SharedPreferences editor and commits synchronously. Otherwise it stores it through SPFactory.getImpl().setInt. The method is static, so the "m" prefix is misleading: there is no field behind it, only the argument.

I'm renaming the parameter to groupIndex and updating its two uses, the putInt call and the setInt call. Nothing else in the method changes. The version check, the key, the synchronous commit() and its comment all stay as they are. A Java parameter name is not part of the method signature, so callers don't need to change. Behavior is identical, so no new test is needed. An existing test of either storage branch would still pin down that the stored index equals the argument.